The `BaseKv` store is moving from an `instance` singleton with getter methods to direct property access, so `LandingConfig`'s main-tab choice from the last-left page no longer compiles. It should read the stored page the new way and keep the same tab result.

Right now `getSelectMainTabByLastLeavePage` calls `BaseKv.instance.getLastLeavePage()` three times, once per `TextUtils.equals` check. The mapping is: "store" gives "store", "shelf" gives "shelf", "reader" also gives "store", and anything else gives "shelf". `BaseKv` is being reshaped so callers read values straight off it as properties. I can see that in other callers, such as `BaseKv.lastLeavePage`, `BaseKv.userId` and `BaseKv.installTime`. So this call site has to switch to `BaseKv.lastLeavePage`.

I only change the read and leave the branching alone. I could pull the value into a local, but three property reads on the same key should give the same string. I keep this edit to a plain rename.

The edge cases stay as they are. A null or empty stored value, and any unknown page, still fall through to "shelf". I'll check that no other file in the project still uses `BaseKv.instance` or the old getter. A small test should pin down all four outcomes: store, shelf, reader to store, and unknown to shelf.